The state flow that holds the kinds of tracker currently open on ShouldPublishTransitionEventsProviderImpl is exposed under the name `b`. That name says nothing, and the tests, the video ad tracker setup and close paths, the remover and the component all reach into it. The field should carry a name that states what it holds, so readers and callers don't have to look up its doc comment.

Right now ShouldPublishTransitionEventsProviderImpl exposes a @JvmField `b`, a MutableStateFlow of TrackerType lists whose only explanation is the comment "The kinds of tracker now open." The video ad tracker adds VIDEO_AD to it in its init block. onTrackerClosed removes VIDEO_AD once no tracker is open. RemoveTrackerFromFlow reads it and emits it back without one tracker. WelredorComponent passes its value to TransitionStateMapper. The test asserts on `b.value` both after creating an ad tracker and after it closes. The single letter hides the meaning at every one of these sites. I'm renaming the field to openTrackerTypes, which matches the comment. I'm keeping it a plain field rather than adding a getter, because callers both update and emit on it, and @JvmField keeps Java access direct.

Because the field is public, every use has to change together or the build breaks. That covers the ad tracker init, onTrackerClosed, RemoveTrackerFromFlow, the component pipeline and this test. I should probably also search for Java callers or reflection that refer to `b` by name. No behaviour changes, so the test stays as it is apart from the name. It still checks that the list is exactly VIDEO_AD while an ad is open and empty once the tracker closes.